The per-number prefs helpers are named generically (saveIntForNumber, saveStringForNumber, getPhoneIntPref, getPhoneStringPref), so nobody can tell that they hold a call's battery level and location. Callers should read clearly. Stored values and the getCallBattery/getCallLocation channel results must stay the same.

When a call ends, InCallActivity writes the current battery level and last known location for the caller's number. It does this only if the number is non-null and not blank, and it swallows any exception so the summary still appears. Those writes go through saveIntForNumber and saveStringForNumber. On the other side, CallbackBridge answers getCallBattery and getCallLocation with getPhoneIntPref and getPhoneStringPref. The names give no hint that the int is a battery level or that the string is a location. I want names for the save and get pairs that match the channel methods. The keys and the number normalization underneath should stay as they are. Both names could probably live in TalreRioPrefs, but that still needs a look.

This is a rename only, so every caller has to move together. That means InCallActivity, the two CallbackBridge cases and the MainChannelTest case. While I am in CallbackBridge, I also want to fix the misleading local names such as storePreference, _this and locStr. The test should pin the round trip. It should save battery and location under a formatted number, then read them back through the channel using differently formatted numbers and get the same values. That shows the save and get helpers still share keys after the rename.